The pulse animation in AnimationHelper uses confusing local names: the second half is called `return_`, and the combined sequence is called `footer`, which has nothing to do with a footer. Rename them so the code reads clearly. Behaviour must not change.

The pulse method builds three AnimatorSets. The first is `scaleDown`, which shrinks the view over 90 ms. The second, named `return_`, scales scaleX and scaleY from .8 back to 1 over 90 ms with an AccelerateInterpolator. The third, named `footer`, plays the two halves in order, attaches an ActionOnEndListener wrapping the callback, and starts. The trailing underscore in `return_` probably only dodges the keyword, and `footer` suggests a UI footer rather than the full pulse. A reader has to work out what each set does.

I'm renaming `return_` to `scaleBack` to match `scaleDown`, and `footer` to `pulseSequence`, which matches the existing comment about a 180 ms pulse. Both are locals, so nothing outside the method has to change. Durations, values, interpolator, ordering and the listener stay exactly as they are. Any test that checks the callback fires once after the sequence ends, or after a cancel, should still pass unchanged.